When the eye icon is tapped to show the password in the login-bind screen, the password field stops behaving as a normal text field: the visible state lacks a proper text class, so the keyboard and input behave oddly. Revealing the password should keep ordinary text input, matching the hidden state.

In the `iv_pw_visible` click handler, the hidden branch sets `etPwSmsInput` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With the class bits at zero, Android reads the value as `TYPE_NULL`-class input. So the soft keyboard and text handling can act strangely once the user reveals the password, and toggling back and forth flips the field between a real text type and this degenerate one.

The fix is to add `TYPE_CLASS_TEXT` to the visible variation, so both branches have the same shape. I am not switching to a transformation method. The existing input-type approach already works for the hidden case and only needs the class bit. The same one-flag pattern probably exists in the register, set-password and modify-password screens, and they should get the same correction. A test should assert that after toggling visible, the field's input type contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.